The edge-to-edge inset helper works, but it is very hard to read or change. It calls helpers with unclear names for the basic steps: resolving a drawable, turning off decor fitting, setting bar icon appearance, registering the insets listener and reading the bar insets. It also builds the window insets controller by hand for each API level. I want it to use the standard AndroidX compat calls, so that anyone can see what each step does. Status and navigation bar handling, padding and bar colours must behave exactly as they do now for activities and dialogs.

Here is what the helper does now. It reads `statusBarColor` from the activity theme and resolves that resource through `d_2.h`. It calls `E_2.i(window, false)` so content draws behind the bars. It wraps the decor view with `eg.c_2` and builds a controller by hand: `z0` from SDK 35, `x0_2` from SDK 30, and `w0_2` below that. Then it calls `k(!darkBars)` and `j(!darkBars)` on the controller. `K_2.m` registers a listener that calls `applyInsets`. That function reads `insets.a.g(527).d()`, pads the view from the values captured at setup, and returns `v0_2.b`. The dialog path repeats the decor-fitting call and the listener registration.

None of these names say what they do. Anyone who touches this code has to follow each call to learn that it means "get drawable", "decor fits system windows", "light status bars", and so on. The SDK switch also repeats work that the compat controller already does for itself.

I plan to move each call to its public compat equivalent. The drawable lookup goes through `ContextCompat.getDrawable`, and decor fitting through `WindowCompat.setDecorFitsSystemWindows`. The controller becomes `WindowInsetsControllerCompat(window, window.decorView)`, and the icon appearance is set through `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Listener registration goes through `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the SDK branches and just give the three implementations readable names, but that would still copy logic the library owns and would need updating with each new API level. One constructor picks the implementation for the running API level, so the branches and the separate decor-view wrapper both go away. I will import `AppCompatActivity` as `m_2` and `WindowInsetsCompat` as `v0_2`, so the function signatures and the `as? m_2` cast in the dialog path stay as they are.

A few details need care. The type mask stays exactly 527. `getInsets` returns an `Insets` value directly, which is what `bars.left`, `bars.top` and so on expect, so the extra `.d()` step goes away. The return value becomes `v0_2.CONSUMED` in both places: the early return for a view whose background is already an `InsetsDrawable`, and the normal path. I need to confirm that `k` sets the status bars and `j` the navigation bars. Both get `!darkBars`, so swapping them would not change behaviour today, but the names should still be right. The padding logic is unchanged: it still adds to the values captured at setup. The `addTop` handling and the `topHeight`/`bottomHeight` assignment are also untouched. The dialog path still skips decor fitting when the dialog has no window.

Some housekeeping is needed too. The imports of the old helper packages go, and the AndroidX imports come in. `android.os.Build` may no longer be used once the SDK switch is gone, so I should check the rest of the file before leaving that import in place. Callers of `applyInsets` and the setup functions should not need changes, because their parameter types resolve to the same classes.

A test, probably an instrumented one, should check the following. After setup, `decorFitsSystemWindows` is false. The controller's light-appearance flags equal `!darkBars` for both the status and navigation bars. Dispatching insets pads the view by its original padding plus the bar insets, with the top inset added only when top padding is requested. Dispatching twice gives the same padding, not a larger one. The listener returns `CONSUMED`. A view whose background is already an `InsetsDrawable` is left alone and keeps its own colour. The dialog variant should get the same padding behaviour, with the top inset always applied.